The login bridge class has no way to ask native code to verify an Intune token. The login flow can read the outcome of a verification that already ran, but it cannot start one with two string inputs. That call is needed. The class also declares three empty nested classes named after the real Intune result, SSO cloud info and readable login error types. The native getters return the real types, so these duplicates are confusing and get in the way of referring to those types by their plain names. Please add the missing call and clean up the duplicate types.

Right now ZmLoginApp wraps a long list of native login calls behind a stored mNativeHandle. Three of them, getIntuneTokenVerificationResultImpl, getLoginReadableErrorImpl and getSSOCloudInfoImpl, along with their public wrappers, spell out their return types with fully qualified names from com.belrozo.videobox.common, com.belrozo.videobox.login.model and com.belrozo.videobox.common.pt. The class also declares three empty public static nested classes, ReadableLoginError, ZMNativeSsoCloudInfo and ZmIntuneTokenVerificationResult. They carry the same simple names as those real types, but nothing in this class uses them. A caller can also run getIntuneTokenVerificationResult but cannot start a verification.

The nested classes are why the long names are there. Inside the class body, a member class wins over a single-type import of the same simple name. So a plain ReadableLoginError in a signature would resolve to the empty nested class, not to the model type native code actually returns. My fix is to delete the three nested classes. Then I can import the real types and shorten the signatures. I considered keeping the nested classes and leaving the qualified names as they are. That works, but it keeps three dead public types that look like real API and invite someone to use the wrong one. Deleting them is cleaner. Before I do, I still need to search the project for ZmLoginApp.ReadableLoginError, ZmLoginApp.ZMNativeSsoCloudInfo and ZmLoginApp.ZmIntuneTokenVerificationResult. Any such reference would stop compiling, and since the classes are empty it would probably have to point at the real type anyway.

For the missing call, I'll follow the pattern every other method here uses. I'll add a private native verifyIntuneTokenImpl that takes the handle plus two Strings, and a public verifyIntuneToken that passes mNativeHandle through. The return type is unclear to me. It might be ZmIntuneTokenVerificationResult, but I can't confirm what native code hands back, so I'll declare it as Object rather than promise a type the JNI side might not produce. The meaning of the two string parameters is also unclear, so I'll keep neutral names instead of guessing token or tenant semantics. Callers should treat the result defensively until the real type is settled.

On edge cases, the wrapper adds no checks, the same as its neighbours. If mNativeHandle is zero, the native side has to cope with it, just as it does for the existing calls. Null string arguments go straight through. Since the return is Object, a null result or an unexpected runtime type is possible, and callers need to check before casting.

The JNI registration or symbol naming on the native side has to match the new native method's signature, with a long handle and two String arguments returning an Object. Otherwise the first call fails with an UnsatisfiedLinkError. The changes to the three existing getters only affect source, because their fully qualified return types stay the same and their JNI descriptors don't change.

A test should load the class and confirm that the three getters still declare the real com.belrozo.videobox types. It should check that ZmLoginApp no longer exposes nested classes with those names. Where native code is available, it should call verifyIntuneToken with a valid handle and two strings, and check that it returns without a link error.